On the fund pack list screen, the tab indicator under the tabs uses the wrong theme color. It should follow the theme's intended indicator color so the screen matches the rest of the app's theming. This matters because the mismatch shows up whenever the theme changes.

In the data binding implementation for the fund pack list screen, the binding reads ThemeUtil.theme.get() when the theme is not null. The comment above the assignment says it reads bgTabIndicator. The value actually assigned to the tab indicator drawable, though, comes from vMThemeGet.c1Color. The title bar values next to it, titleBarColor and the title bar text, look correct. Only the indicator is pointed at the wrong palette slot, so it takes the c1 color instead of the one intended for it. The fix is to read b1Color there. The comment names bgTabIndicator, but the assigned field is a palette color, so b1Color is probably the intended source.

This file is generated binding output, so the layout XML that feeds it probably needs the same change, or a rebuild will undo it. Other screens bind their tab indicators the same way, and they should be checked for the same mistake. A test should switch themes and check that the indicator drawable's color equals the theme's b1Color, including the null-theme path.